Two settings on the settings screen do nothing useful. The "magnifier while refining" switch is ignored, because the refine editor never shows a magnifier. The refine editor also ignores the edit background colour. The "background preview" switch appears to affect nothing. The editor should follow both settings, and the dead background-preview switch should go, so the settings screen only offers controls that work.

Today SettingScreen stores each switch through PreferenceHelper. Its class comment says the "while refining" magnifier is read somewhere, but names no reader. It also lists "the background preview", which has its own switch (switch_bg_preview, saved with setBgPreviewEnabled). As far as I can tell, AdvanceEditScreen does not use PreferenceHelper at all, so neither the refine magnifier nor the edit background colour reaches it. I want the editor to read isAdvanceMagnifyEnabled and the edit colour and act on them. I will not add yet another option. The background-preview switch probably has no reader, so I will drop its wiring and fix the class comment to name AdvanceEditScreen. Before deleting the layout entry and the PreferenceHelper accessors, I still need to check for other uses.

For the editor, a colour of 0 should fall back to the see-through pattern, not black. The magnifier should sit at the top, on the side away from the finger. In SettingScreenTest, the bg-preview click becomes a click on switch_advance_magnify. The magnifier defaults to on, so that click should leave it off. An editor test should pin the colour, the pattern for 0, and the magnifier showing the cut only when the setting is on. I will also check that the AI cut screen still shows a refined cut after it returns from the editor, since its result handling depends on that.